SevenRecyclerView is older view code that still sits alongside the current custom views. It should move into the project's legacy area so that new and old UI are clearly separated. Every screen that uses it has to keep compiling and behave exactly as it does now.

Today this fragment, like many other friends, feed, statistics and debug screens, imports SevenRecyclerView from the customview.common package. The class is being relocated to com.zenveria.seven.legacy.ui.customview.common. The new class keeps the same name and the same public surface: the first- and last-item visibility listeners, scrollEnabled, registerScrollListener, and the built-in item touch listener. Only the package changes, so each caller needs nothing more than an updated import. I'm moving the class rather than leaving a forwarding subclass at the old path, because a duplicate would blur which one is authoritative.

Other imports from customview.common, such as SevenToast and DismissibleCardView, stay where they are. I should search the XML layouts for the fully qualified old name, because inflation would fail at runtime and not at compile time. The real check is a build plus a smoke test of these recycler screens.